The PDF report period dialog in admin has no working way to save a report. Today the report save asks for a report name, a date range and a format. The dialog instead offers either a month or a custom from/to range, plus an optional employee filter. The Java side of the dialog also has nothing it can hand to the view model to start that save and get the saved file back. The dialog should download and save the PDF for the chosen period and user, then pass the saved file on. The event editor's save must keep working as it does now.

Right now `saveReport` takes `report`, `from`, `to` and `format` and forwards them to `ApiClient.downloadReport`. Both the download and the write through `SaveFileCoroutine` run on `Dispatchers.IO`. The `finally` block clears `loading` even when a step throws. `AdminSaveCoroutine` is a `suspend () -> Unit` built for a single caller: the event editor's save (kind 0). It keeps the view model, the event, the rate and four field states as properties, and `invoke` casts those states and calls `saveEvent`.

The PDF period dialog doesn't think in report names or formats. It has a month key or a from/to pair, and a user filter that may be empty. So I'm changing the signature to `month`, `from`, `to`, `userId`, all nullable. My guess is that a month choice leaves `from`/`to` null, a custom range leaves `month` null, and a missing `userId` means every employee. I still need to check `ApiClient.downloadReport` so it takes the same four values in the same order and leaves out the nulls when it builds the request. I also need to look at every other caller of `saveReport`, since the old argument list will no longer compile. The loading flag and the IO dispatching stay exactly as they are.

The Java dialog builds its saves the same way the editor does: a constructor with a trailing continuation and a kind number. For the report that is kind 2, and it goes to `launchCoroutine`, not `launchSync`. I could add a second class, but the Java side already names `AdminSaveCoroutine` with a kind, so I'll keep that one class. Adding the report fields as more nullable properties next to the editor's, with a `when` on kind inside `invoke`, would leave half the fields unused for either caller. A cleaner shape is a private primary constructor that holds a `suspend () -> Unit` block. Each public secondary constructor then builds its own closure. The kind-0 constructor keeps its parameter order and its casts, so the editor's call site doesn't change. The kind-2 constructor takes the dialog's `h4.c_2` callback and calls its `j` with the `SavedFile`. I can't tell what that name means, but its `j` is clearly the one-argument invoke.

One edge case: the unchecked casts in kind 0 now live inside a lambda, so a wrongly typed state fails when the save runs, not when the object is built. Since the editor passes the same states as before, that is acceptable. For kind 2, if the download or the save throws, `onDone` is never called and `loading` still resets. Whatever `launchCoroutine` does with the exception decides what the user sees.

A test should check several things. A kind-2 instance calls the download with month, from, to and userId in order, including nulls. `onDone` receives the saved file. `loading` is false afterwards on both success and failure. A kind-0 instance still calls `saveEvent` with the state it was given for each parameter, which guards the argument order that the Java editor relies on.